The report query still reads from the old Automation.AutomationReport table, but the data now lives in the sonardb schema's automation_report table, so reads fail. Also, when a connection or query fails, the cleanup code throws a NullPointerException that hides the real error.

Right now the read method runs "SELECT * FROM Automation.AutomationReport". Since the data has moved, that query has to point at `sonardb`.`automation_report`. I'm quoting both identifiers with backticks in MySQL style so the lowercase, underscored names resolve exactly. The other files that change with this one probably hold the matching schema or config, and that still needs a look.

There is also a cleanup bug. The finally blocks close resultSet, statement, connection and ps without checking for null. If dbConnection or createStatement throws, these are still null, and the finally block raises a NullPointerException that masks the original SQLException. I'm guarding each close with a null check rather than rewriting to try-with-resources, which keeps the change small. One gap remains: if one close throws, the later ones are skipped. A test should simulate a failed connection and check that no NullPointerException comes out of the finally block, and should confirm rows are read from the new table.